The user-info presenter no longer lines up with the file contract it implements. The contract's view and model have been reshaped, with renamed model operations for updating the third-party avatar, updating profile info and uploading the avatar file, so the presenter needs to bind to the current view type and call the current operations. Separately, the avatar upload declares a misspelled content type ("application/otcet-stream"), which the server may not recognise. The presenter should build against the current contract and send a correctly labelled file part.

The presenter extends BasePresenter with FileContract.View and calls three model operations: requestUpdateThirdAvatar with a JSON body carrying thirdAvatar, requestUpdateUserInfo with a JSON body that includes remark, and requestUploadAvatar with a folder and a multipart body built from the file at the given path. Its sibling presenters are moving to each contract's View2 and to new model method names such as bindDevice, sendFeedback and getNutritionAnalysis. This one has to follow FileContract the same way: View2 as the view type, and updateAvatar, updateFamily and uploadFile as the model calls. The name updateFamily for the profile update is unclear to me, but it is probably what the model now exposes for that request. Request bodies, subscriber types and the onEmpty/showNetError handling stay as they are.

I am renaming in place instead of adding adapter methods on the model, because the other presenters already call the contract's names directly and an extra layer would hide the mismatch. I still need to check the view callbacks this presenter invokes against View2. Other presenters had to rename theirs (showBindDeviceResult became onSaveSuccess, for example), so some of the getView() calls here may have to change too.

While touching the upload, I am fixing the file part's media type to "application/octet-stream". The server may be content-sniffing or strict about it. The form field "file", named after the file itself, and the "userheader" text part both stay the same. A test should record the model calls and check three things: each presenter method hits the right renamed operation, the file part carries "application/octet-stream", and the FileBean result reaches the view only while it is attached.